Many names across the app are unclear or misleading. In the order confirmation screen, the method that fetches WeChat payment parameters is named like a field (`mVXData`). The request-callback overrides use parameter names such as `result`, `tr` and `others`, which do not say what those arguments hold. This makes the payment flow hard to follow and easy to misread. Give these things descriptive names without changing behavior.

In OrderActivity, the private method `mVXData(String orderno)` asks the server for payment parameters and fills a PayReq. The `m` prefix makes it read like a member field, so I'm renaming it to `getVXData`. I also need to update its one call site in the order-post success callback and the class Javadoc that mentions it by name. The two `failed` overrides currently take `(int result, String msg, String tr, String others)` and check `result == 0` before toasting `msg`. The interface `IRequestCallBack` is being redocumented elsewhere so that its arguments read as code, message, server message and data. I'll name them `code, msg, msg_code, cause` here, which matches the `msg_code` naming other callers already use. I'll leave the first two parameters of `success` as they are, since they already read sensibly.

This is a pure rename. The `code == 0` check and the toast of `msg` stay exactly as they are, and so does the Gson parse of `OrserResponse`. I'm also leaving that type's odd spelling alone, because renaming it would spread the change into model classes. Parameter names in Java overrides don't have to match the interface, so nothing breaks at compile time. Still, I should grep for any remaining references to `mVXData`. A test only needs to confirm the build passes and that placing an order still starts payment the same way.